The dialog screen no longer builds. The canvas, the image loader and the text-drawing helper it depends on have had their fields and methods renamed. Among them are the line-height field, the wrapped and aligned draw calls, the pending-touch command array, the last touch row, the command handler and the main-loop flag. The dialog needs to follow the new names so the game compiles again. Scrolling, paging, text entry, touch dragging and the modal loop must keep working exactly as they do today, because every message box and help screen goes through this class.

DialogScreen reaches into several other classes. From the text painter it uses the row height (lineHeight plus lineGap) to size scrolling content, count visibleRows, split scrollOffset into a first row and a sub-row shift, and clamp the offset at (lines.length − visibleRows) times the pitch. It calls the painter's wrapped and single-line draw methods in every dialog mode. From GameCanvas it uses the touch command array, the last touch row, the command dispatcher and the flag that keeps the modal loop in run() alive. Those members now have new names in the other classes, so this file fails to compile. Nothing about its own logic is wrong.

The renames carry meaning, not just spelling. lineHeight becomes fontHeight. bonusCounts becomes pendingCommand, which says what the array really holds: a queued touch command with its id at index 4 and its arguments at 6, 7, 8 and 10. lastRow becomes lastTouchY, which is a touch coordinate and not a grid row. handleCommand becomes onCommand, and linkOpened becomes running. On the image side, prepare/load become getInstance/loadImage. loadImage is static and prefixes "/x/", so the lazy splash overlay load keeps the same path shape. I keep the getInstance() call in front of it to preserve the ordering, although it is probably not needed.

The draw methods are the trap. On the layout painter, drawText becomes drawWrappedChars and the boxed single-line drawString becomes drawWrapped. The anchored drawAt then takes the freed name drawString. A blind search-and-replace would turn old drawString calls into the anchored form and break the input boxes. So I rename the old drawString calls to drawWrapped first, then rename drawAt to drawString. I do this per call site, checking the argument shape: the boxed form takes x, y, width, height and anchor, while the anchored form takes only x, y and anchor. bigFont2 is a different receiver, and its drawAt maps to drawCharsAligned, not drawString. I need to check each receiver's type before I touch a call.

I prefer updating the callers to adding deprecated aliases in the other classes. Aliases would keep two names for one field, and for drawString they are impossible because the name now means something else. The edge cases are the scroll maths and the command flush. Pitch is always fontHeight + lineGap in every place it appears: the content height, visibleRows, the modulo and divide in each scrolled paint, the down-arrow test with its 2 px margin, and both clamps. If one site is missed, the rows drift against the arrows. flushPending must still read index 4 and reset it to −1 before dispatching, so a command can't run twice. The drag cases must still compare against and store lastTouchY. I also have to confirm that GameCanvas.running means the same as linkOpened did in the loop condition, so dialogs still close when the game stops.

Other parts of the project that use these GameCanvas, ImageLoader and painter members need the same renames. I'll grep the other screens for the old names. The comments here still mention lineHeight and bonusCounts, and I'll check them against the new names.

To test, a build is the first check. Beyond that I want a fixture with five lines, fontHeight 20 and lineGap 4, giving a content height of 116 as the comment states. visibleRows should equal textHeight / 24, and the clamp should stop scrollOffset at (5 − visibleRows) × 24 for both the 2 px step and the 32 px page step. A flush test should put a command id at pendingCommand[4] with arguments at 6, 7, 8 and 10. It then checks that onCommand gets them once and that index 4 reads −1 afterwards. Finally I'll look at an input dialog to confirm the entry box still draws centred inside its rectangle.